Each repository write in the media database layer (playback state, movies, shows, seasons, episodes, folders, files, downloads) carries its own one-off callback class. That adds up to many tiny classes. These writes should share the single multi-purpose action type the app already uses elsewhere, and their behaviour must stay exactly the same.

Today `PlaybackRepository.upsert` passes `DbUtil.performSuspending` an inline lambda that calls `stateFlow.P(connection, entity)` and returns `Unit.INSTANCE`. The result then goes through the check that hands `COROUTINE_SUSPENDED` back unchanged. The sibling repositories do the same with their own lambdas. `MultiActionLambda` already exists in `app.player` and dispatches on an integer tag; `MediaMapper` can use it with tag 12 in place of `NewEpisodeFilter`. I route every write through it instead of keeping anonymous lambdas or writing named classes per call site. This playback upsert becomes tag 20, constructed with `this` and the entity. The other sites take tags 16 to 19 and 21 to 23, and each tag must be unique.

`MultiActionLambda` needs new branches for these tags. Each branch casts its captured receiver and argument, then calls the right writer with the connection. The inserts return the id from `n0`, and the upserts and the episode loop return `Unit.INSTANCE`. Since a class outside the package now reads `stateFlow` and the other writer fields, those fields probably need wider visibility, which I still have to check. A test should confirm that upsert stores the entity, returns Unit, and still passes the suspension marker through.